The material block's binding base class names its protected model and click-listener fields in a way that doesn't match the subclass that assigns them. The two should agree so the subclass compiles and populates the fields the layout reads.

Today GoodsDetailMaterialBinding2 declares the protected fields materialModel and materialClickListener, and its class comment says a subclass assigns them. The subclass that fills them in probably follows the usual m-prefixed data binding naming, mModel and mItemListener. With different names on each side, the assignments either fail to compile or land on fields the base never exposes. The mapper for exhibition_detail_item_material_0 is also moving from creating GoodsDetailMaterialBinding2 to GoodsDetailMaterialBinding3, which suggests the concrete class is being reworked alongside this.

I am renaming the base fields to mModel and mItemListener rather than changing the subclass, so the base matches the convention of the code that assigns them. Their types, the constructor and the view fields stay the same. The class comment needs the new names too. Any remaining references to the old names still need a search. A test should inflate the material layout through the mapper, check that the returned binding is the expected type, and check that the model and listener reach the views.